The fragment for adding points has several local names that are hard to follow or simply wrong. One property shares its name with the RadioButton type. A variable holding the WhatsApp number has a cryptic name. The bank-details array is named as if it were a share-app array. The Google UPI option value is named as though it mixed Google and PhonePe. These names slow down anyone reading or changing the payment flow. I want them renamed so each one says what it holds, with no change in behaviour.

In the fragment, the lateinit property `RadioButton` has the same name as its type. Inside the radio group's checked-change listener, the assignment `RadioButton = rb` reads like it touches the class, when it actually stores the currently checked button. `getTmdg` holds the result of `session.getSession_Whatappnumber()` and is only printed. In the bank-details response handler, `getShareApparray` holds the `bank_details` JSON array. `getupi_google_phonpay` holds `google_upi_option`, while PhonePe has its own variable, `getupi_phone_pay`. None of these names is a bug, but each one misleads a reader about what the value is.

I'll rename them to match what they hold: `checkedRadioButton`, `whatsappNumber`, `bankDetailsArray` and `getupi_google_option`. I'll leave the surrounding names as they are, including `getsubobje`, `Paytment_Google_upi_option` and the `Paytment_*` family. Renaming those would widen the scope, and `Paytment_*` may be read from other parts of the fragment. I'm keeping the `getupi_` prefix on the Google variable so it still sits consistently next to `getupi_phone_pay` and `getupi_other_option`.

The main risk is a missed reference. The checked-button property is the one that matters most: any code in the file that reads the old `RadioButton` property, for example when submitting a payment, has to switch to `checkedRadioButton`. If I miss one, Kotlin might resolve `RadioButton` as the class name and fail to compile, or worse, produce something confusing. I'll search the whole file for each old name before finishing. The Google option variable is used twice, when assigning `Paytment_Google_upi_option` and in the `addRadioButton_data` call, so both must change. The local renames can't leak outside their scopes. No behaviour changes, so no new test is needed. A build, plus a quick check that picking a payment radio button and submitting still uses the selected option, confirms nothing drifted.